In the backgrounds gallery, when the image count is an exact multiple of the page size, pressing "next" on the real last page moves on to an empty page. Next should stop on the last page that actually holds images.

The pager in DashboardActivity treats currentPage == totalImages / itemsPerPage as the last page, both in the next-button handler and in updatePagerButtons. With integer division that works for 13 images, where it gives pages 0 to 2, but it fails when the count divides evenly. With 12 images and six per page it names page 2 as last, so the button stays live on page 1 and steps onto an empty page. The real last index is (totalImages - 1) / itemsPerPage, and both checks and their comments need that same formula so they agree. The totalImages != 0 guard around the handler probably keeps the minus one from meeting an empty list there, though updatePagerButtons still needs a look for that case.

The test should build a folder that fills two pages exactly. I copy the stock images plus four duplicates of page-one images under an "x" prefix, which I take to total 12. Then I check page 0, click next, and check that page 1 ends with x04-green.png. A second click must leave that same tag in place.